The game screen code is hard to follow because its names and numbers mislead. The method named `moveToNextWord` actually steps back to the question before the active one, and the left-arrow key and a button on the main screen both rely on it. Key handling compares against bare numbers instead of named key codes. Version checks use a bare 30. A local named `signedIn` really holds the sound-effect setting. I want the names to match what the code does and the raw numbers replaced by named constants, with no change in behaviour, so future edits don't go wrong.

Today the fragment's public method `moveToNextWord` refreshes the main screen and then moves the crossword to the previous question in list order. Its own doc comment says so, and so does the comment on the left-arrow case. The name contradicts both comments. The same mismatch shows up in the comment next to where `boardView`, `keyboardView` and `crosswordView` are cleared. That comment lists it among the methods that become no-ops. Anyone reading a caller such as `loadBoard` or the click handler in the binding would expect a forward move. So the name is the real problem, and I am renaming it to `moveToPreviousWord`. I am not changing what it does, because the left-arrow behaviour and the button are presumably correct as users see them.

The key handler switches on 21, 22 and 67, with comments to say which keys they are. I can drop that indirection by using `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DEL`, which have those same values, so the dispatch is the same. The window-insets code and the width code in `CrosswordView` and `LayoutListener` compare the SDK level with 30, so I'm writing `Build.VERSION_CODES.R` instead. In `CrosswordView` the paints built with flag 1 become `Paint.ANTI_ALIAS_FLAG`. I'm also renaming the `z` parameters of `setIsLocked` and `checkAnswers`, and the generic locals in `checkAnswers`, after what they hold.

A few smaller things in this file tidy up the same way. The insets branch puts the controller in a temporary variable for no reason. Both branches of that `if` build the same `WindowInsetsControllerCompat(window, decorView)`. I'm only dropping the temporary and naming the constant, and leaving the branch shape alone so this stays a pure readability pass. The cast to `Iterable` around `CollectionsKt.reversed(wordCells)` is redundant, because the call already returns a list. In the settings bundle builder, the local `signedIn` is read from `soundEnabled` and written under `"sound_effect_active"`, so `soundEffectActive` is the honest name. The bundle keys and the values they carry stay as they are.

The rename has to reach every caller at once or the build breaks. That means the call after board loading in `loadBoard` and the case-1 click handler in `MainScreenBindingImpl`. That handler's local is named `fragmentMoveNext`, which is still a bit misleading, but it is only a local. Layout XML data-binding expressions or other code that reference the old method name still need a search before I call this done. Anything reflective or string-based would also slip past the compiler.

Since nothing should change in behaviour, a test should pin the current behaviour down. DPAD_LEFT returns true and moves to the previous question, wrapping around. DPAD_RIGHT refreshes and returns true. DEL deletes a letter. Other keys fall through to the default, and with the views cleared, key handling does nothing. The settings bundle should still put the view model's `soundEnabled` under `"sound_effect_active"`. On the `CrosswordView` side, it is worth checking that text paints stay anti-aliased and that `checkAnswers` with messages on still stops at the first empty cell before looking for wrong letters.